Several tests repeat the same setup and teardown. Each one switches RxJava's io scheduler and RxAndroid's main-thread scheduler to run tasks at once, and each starts and stops a MockWebServer by hand in @Before and @After. The copies differ in small ways, which makes them easy to get wrong. In one test the scheduler handlers are installed inside the test method itself. Each test should state these fixtures once, and cleanup should happen reliably after every test.

ChildUpdateEventTest now does three jobs in setUp. It installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, creates and starts a MockWebServer, and registers the EventBus listener. tearDown undoes these: it unregisters the listener, shuts the server down and resets both plugins. LoginPresenterTest and SearchCircularPresenterTest copy the scheduler part. The model tests and AppServicesTest copy the server part. SearchCircularPresenterTest even sets the handlers inside the test body and starts the server there, after enqueueing.

I'll move the scheduler swap into a small JUnit rule, TrampolineSchedulers, built on ExternalResource. It installs both handlers in before() and resets both plugins in after(). I prefer a rule to a shared base class because these tests already have different runners and configs, and a base class would tie them together. MockWebServer is itself a JUnit rule, since it extends ExternalResource in okhttp's mockwebserver. So I can annotate the field with @Rule and drop the manual start and shutdown calls. That means the field has to become public final and be initialised at declaration. Rules run before @Before, so server.url(...) in setUp still sees a started server. The handlers are also in place before setUp builds anything.

In this file, setUp and tearDown keep only the EventBus registration and unregistration, and they no longer throw. The org.junit.After import stays. The same conversion happens in the other tests. Where nothing else is left, their @After methods go away. The tests should behave as before. Enqueueing before the server starts still works with the rule. What I still want to confirm is that rule teardown resets the plugins even when a test fails.